When a vehicle is removed from the garage, its downloaded owner's manual stays on the device, and the dashboard card still records it as stored. Today the card reacts to every vehicle event by re-checking the manual download and re-marking it as present, which does nothing useful for a deleted vehicle. The removed vehicle's manual should be cleaned up instead: the PDF, or the ZIP together with its lights and indicators document, should go. This matters because stale manuals waste storage and leave state behind for a car the user no longer has.

Right now the card registers on the event bus and handles every VehicleEvent in onEventAsync. For the event's vehicle it asks ManualDataSource.createCache for an OwnerManualCache. If the cache has files or needs an update, it does one of two things. Files in an older layout are cleared and the OM status is set to false. Otherwise it calls updateCacheStatus(true, …) for OM, and for LI as well when the type is ZIP. So every vehicle event re-marks the manual as present. Nothing ever removes a manual when its vehicle leaves the garage.

I want the handler to listen to VehicleDeletedEvent and delete that vehicle's manual with deleteManual, for OM and, for ZIP, also LI. There is a second problem in how the cache is built. ManualDataSource holds one VehicleNameResolver that every cache shares. That resolver is probably bound to whichever vehicle it was created with, not the one in the event. When the vehicle being deleted is not the current one, the keys and paths could then resolve to the wrong manual. A single resolver cannot serve an arbitrary vehicle.

So I build a fresh VehicleNameResolver for each event, with a provider that returns the event's vehicle. I build the ManualFileLocator and the OwnerManualCache around that same provider. The resolver needs a number of collaborators besides its vehicle: preferences, entitlements, the event bus, the variant source, the HTTP client, the SDK config, the reference-data service and the vehicle data API. I group these in a new ManualSettings object and have ManualDataSource hold it in place of the resolver. I drop createCache and open up the fields the card reads. Building inside createCache would also work, but the assembly is short and it lives next to the only caller. OwnerManualDependencies.settings becomes a ManualSettings, and the component builds that type. Its comment about two separate instances over the same shared preferences now describes ManualSettings. The class and registration comments need rewording to match the new event.

Edge cases. A manual that was never downloaded still produces nothing. A manual in the older layout keeps the existing path: clear the cache, record OM as not stored, return. I leave that untouched. A PDF deletes only OM, and a ZIP deletes OM and then LI. The handler still runs on a background thread, so building a resolver per event is affordable.

A test should delete a vehicle that has a cached PDF and check that its files and its stored flag are gone. It should do the same for a ZIP and check that both OM and LI are removed. It should confirm that a second vehicle's manual survives the deletion of the first. It should also check that a plain vehicle event no longer touches the manual.